Several coroutine helpers in this class take opaque placeholder types for their parameters. `awaitCancellation` and `delay` take a `j7.d_2` continuation, and `delayOf` takes a `j7.f_2` context that it indexes with unclear `j7.e_2` keys. Callers and readers cannot tell these are ordinary continuations and coroutine contexts. The signatures should use the standard Kotlin coroutine types, matching the rest of the codebase, so the helpers are readable and interoperate cleanly with normal suspend code.

Today `awaitCancellation` and `delay` accept a `j7.d_2` continuation. `delayOf` accepts a `j7.f_2` context and looks up the interceptor with `context.b(j7.e_2.a_2.k)`, keeping `j7.e_2.e` as the key. Judging by their use, these are the continuation, coroutine context and `ContinuationInterceptor` key under unclear names. `delayOf` casts the looked-up element to `g0_2` when it matches and otherwise falls back to a default. Other files are moving to the same idea: a `ComposeHelper` takes `CoroutineContext` and uses `EmptyCoroutineContext`, and a suspend lambda now takes `Continuation`. So this class should follow.

My plan is to import `Continuation`, `ContinuationInterceptor` and `CoroutineContext` from `kotlin.coroutines` and retype the three signatures. The lookup becomes `context.get(ContinuationInterceptor.Key)` in place of the aliased `b` call. I'm swapping types rather than adding wrapper overloads, because keeping both forms would leave two parallel APIs. The bodies stay as they are: the `i_2` cancellable built via `q_2.D(continuation)`, the early `Unit` return for `timeMillis <= 0L`, and the `g0_2` check. The `interceptorKey` local becomes `ContinuationInterceptor.Key` too.

I still need to check every caller of these helpers. I also need to confirm that `q_2.D` and `i_2` accept a `Continuation`, which is probably true if `j7.d_2` was the same type. A test should pin down three things: `delay` with zero or negative time returns `Unit` without suspending, `delayOf` returns the interceptor when it implements `g0_2`, and it returns the default otherwise.